The web bundle code works, but it is hard to read. Local variables have unclear names such as `in2`, `eff`, `by` and `have`, so a reader has to work out what each one holds. The listing file name "app-bundle.txt" is typed out in more than one place, so the packaged read and the remote fetch could drift apart if one of them is edited. The wanted outcome is code whose names say what they hold, with one definition of the listing file name. Behaviour stays exactly as it is today: same file read, same URL fetched, same checks.

Right now the constructor reads the packaged listing through a temporary `Listing in` and a stream called `in2`, then copies it into `inside`. After that it loads any saved listing into `eff` and keeps it as `active` only when its `minApp` is not above `appVersion`. The parse loop reads the second field into `by` and checks it against 0 and `MAX_FILE` before storing it in `l.size`. The update path compares the remote version with `have`. The file-verification step hashes through another `in2`. None of these names says what it holds. The literal "app-bundle.txt" appears both in the packaged open and in the remote URL built from `base`. If that name ever changes, both places have to change together.

My plan is to rename the locals to match their roles: `saved` for the listing read from `activeFile`, `size` for the parsed byte count, `knownVersion` for the version being compared against. Both streams become plain `in`, since neither stream is shadowed in its scope any more. The constructor can assign `this.inside` directly inside the try-with-resources. There is no need for a holder variable first: if `parse` throws, the constructor fails either way, so assigning straight from the try is equivalent. Both uses of the file name will refer to one named constant. I still need to check whether such a constant already exists in the class or has to be declared next to `MAX_FILE` and the others. That is a better fit than a helper method, because the remote URL only adds a `?t=` cache-buster and the packaged read uses the bare name.

Every condition stays byte-for-byte the same in meaning. That covers the `minApp > appVersion` downgrade guard, the `size < 0 || size > MAX_FILE` bounds, the more-than-5000 entry limit, the rule that an empty remote version never counts as a match, and the CRLF folding choice driven by `isMedia`. The `2 << 20` read cap on the remote listing is also untouched. I will be careful that the renamed `in` inside the verification block does not collide with any other `in` in scope at that point. Java would reject a shadowing local, so the compiler will catch it if it does.

Because this is purely a refactor, the tests should pin down behaviour that already exists. The packaged listing must still load from the same file name. The remote request must still target the listing name plus `?t=`. A saved listing with a higher `minApp` must still be ignored in favour of the packaged one. Oversized or negative sizes must still be skipped. A matching non-empty version must still short-circuit the update. If those pass unchanged, the rename is sound.